The create button ("立即生成") should refuse to start a second generation while a task is still unfinished: it shows the "当前有任务正在生成中" hint and does not hand a callback to the launcher. Nothing in the button's tests covers this, so a regression would go unnoticed. The tests also share a database that other tests leave tasks in, so their results can depend on run order. Both gaps should be closed.

The existing CreateButtonTest renders a small ButtonScreen inside AppNavigator.Host and records what the button hands to its onCreate lambda. The other cases cover the callback path, such as a failed state showing a dialog with the server message. The button apparently also watches unfinished rows in the history table and blocks a new task while one exists, but no test checks this. The database comes from picture.util.AppDatabaseProvider and outlives each test, so rows left by other tests could make the button think a task is running and skew every case here.

First I add a @Before that clears the history table through the open helper's writable database, so every test starts with no running task. Then a new test inserts one BottomSheetState through wordDao(). The -1 field is probably what marks it unfinished, but that needs a look at the entity. The test sets the content, clicks "立即生成", asserts the hint text exists and asserts that the captured callback is still null. That is the important part: the click must not reach the launcher.

The timing edge is the Room flow, which emits on its own thread and so outside Compose's idling. A short sleep before waitForIdle gives it time to deliver the row. Advancing ShadowSystemClock by a second probably gets past click debouncing, as in the other cases. Matching the button and hint with substring = true avoids breaking on surrounding text. No production code needs to change.